The static accessor on HomeAddFragment that supplies the home-page banner is misleadingly named. Its own documentation says it returns the file hash of the configured banner image, or null, yet its name says it returns a URL. Callers such as the ad layout and the home screen's banner-impression tracking read as if they pass a ready URL into the image loader, which invites misuse. Nearby names also have misspellings. The accessor's name should say plainly that it returns a hash. Behaviour must stay exactly the same: the same banner loads in the same places.

In AdLayout the default banner is loaded in three places through ImageLoaderManager.loadBannerImage with HomeAddFragment.getImageBannerUrl(). The first is the placeholder ImageView when the layout inflates. The second is the single fallback ImageView used when checkSumList is null, empty, or has a null first entry. The third is each ad ImageView before loadAdImage replaces it. That accessor returns configuration.getBannerImage() when the system configuration exists and null otherwise, and its Javadoc calls the value a file hash. HomeActivity passes the same value to ImageLoaderManager.getBannerImageUrl, which probably does the hash-to-URL step. So the name is wrong, and a reader of AdLayout could think the loader receives a URL.

I am renaming the accessor to getBannerImageHash rather than changing what it returns. Making it return a real URL would move URL building out of the loader and change the contract for every caller. The rename changes only the name. Since the accessor is static and public, every call site must change together: the three in AdLayout and the impression-tracking one in HomeActivity. Other references still need a search of the project, and the build will catch any I miss. While I am in these files I will fix onAdsRecieved to onAdsReceived and mTextViewTryAgian to mTextViewTryAgain. Any callers of onAdsRecieved elsewhere also need updating. I will also swap the literal request-id strings in HomeActivity for the constants on GetAllExtendedWindows and GetAllBaseWindows, and those constants must keep the same string values.

No behaviour should change, including the null case when no configuration is loaded. A test should check that the accessor returns the configuration's banner value, and null with no configuration. It should also check that the fallback path still adds exactly one banner view to the flipper when checkSumList is empty.